MainActivity gates behaviour on Android versions with bare API numbers: 33 for the notification-permission check and 26 for the debug-window service path. These magic numbers are hard to read and easy to get wrong. The checks should say which release they mean, with the same behaviour.

Two places in MainActivity compare Build.VERSION.SDK_INT against raw integers. The notification dialog's show() treats anything below 33 as not needing the POST_NOTIFICATIONS runtime permission. startDebugWindow shows DebugWindow.instance directly below 26 and otherwise starts DebugWindowServise as a service. A reader has to remember that 33 is Tiramisu and 26 is Oreo. That is exactly where an off-by-one or a wrong-release slip could creep in unnoticed.

I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. These are compile-time constants equal to 33 and 26, so the comparisons keep the same strict less-than semantics and runtime behaviour is identical. Wrapping the checks in a helper would add indirection for no gain. The one requirement is that compileSdk is at least 33 so TIRAMISU resolves. That is probably already true, since the code uses POST_NOTIFICATIONS, but it is worth a look. No new test is needed beyond confirming both branches still select the same paths at API 32/33 and 25/26.